The bottom-sheet item model is moving its two boolean flags to plainer property names: `selected` and `selectable` instead of `isSelected` and `isSelectable`. Every caller has to use the new names. The choice adapter that renders these sheets still reads and writes the old names, so it will no longer compile against the model. The adapter needs to work with the renamed flags and behave exactly as it does now. That covers how rows are colored, how taps toggle selection, what the listener is told, and how a selection is cleared. The bottom sheets must look and act the same after the rename.

Right now the adapter touches the item's flags in four places. `clearSelection` loops over the passed items and sets `isSelected` to false, then calls `notifyDataSetChanged`. `bind` checks `isSelectable` first. A non-selectable row is marked not clickable and its text gets `colorRedAlert`. A selectable row starts from `item.textColor`, then gets its text color and background from `isSelected`. Multiple-choice mode uses white text on `activity_blue_bg_date_selection`. Single-choice mode uses `messageSendColor` on `activity_blue_bg_blue_stroke`. An unselected row in either mode falls back to the gray-stroke background. The click listener flips `isSelected`, restyles the row in place, and reports the new state. In multiple-choice mode it calls `onItemSelected(position, …)`. Otherwise it calls `onItemSelectedWithContent(position, …, item.content)`.

The need is purely a naming one. `BottomSheetItem` now exposes its flags as `selected` and `selectable`, so every read and write here has to follow. I want this to be a mechanical rename with no change in behavior. Every place that read `isSelected` should read `selected`, and the same goes for `isSelectable` and `selectable`. Both the toggle, which reads and writes the flag in one statement, and the two listener calls must pass the new property, so the value reported is still the state after the toggle.

One option is to keep the old names alive on the model as aliases so this adapter needs no edit. I'd rather not. Two names for the same state invite drift, and the point of the rename is that callers use one spelling. Updating the adapter directly is small and keeps the model clean. I'm also tempted to tidy the many repeated `findViewById` lookups while I'm in here, but mixing a refactor into a rename makes both harder to review. The rename stays on its own.

A few details need care so nothing shifts. The `position` passed to the listener is still the one captured at bind time, and the rename doesn't touch that. The restyle of a selectable row starting from `item.textColor` stays as is. That way a recycled row never keeps the text color of the row it showed before. `clearSelection` still mutates only the items handed to it and then refreshes the whole list. These should all come out identical. The only difference is the property name the code goes through.

Other code probably reads or writes these flags too. Candidates include the fragments or dialogs that build the item lists, whatever collects the selected items before calling `clearSelection`, and any place that serializes or compares items. Each of those needs the same rename. I still need a project-wide search for `isSelected` and `isSelectable` on `BottomSheetItem` to confirm none remain. If items are ever built from stored or parsed data keyed by property name, that path needs a look as well, since the key names would change with the rename.

Tests should pin the existing behavior to the new names. `clearSelection` should leave every passed item with `selected` false. Clicking a selectable row should flip `selected` and report the post-toggle value through `onItemSelected` in multiple-choice mode. In single-choice mode it should report through `onItemSelectedWithContent`, along with the item's content and the bound position. A row whose `selectable` is false should bind as not clickable with the alert text color. A selected row should get the mode-specific background, and an unselected one the gray-stroke background.